The seller's create-activity main screen still runs on the old request stack: it loads the activity detail through the legacy async request task and its dedicated request class. It also builds the time list type through a custom token helper and opens the preview through an older navigator entry point. The other seller screens are being moved to the shared travel HTTP task. This screen should do the same, so seller pages fetch and parse responses one way. The detail reload on resume, the time-step completion check and the preview button must keep working as before.

On every resume, CreateActivityMainActivity builds an AsyncRequestTask for "SellerFetchActivityDetail" with a FetchActivityDetailRequest and the needReload flag. It adds the activityid parameter, attaches FetchActivityCallback and executes. It relies on activityData being non-null, and needReload is cleared only through disableReload. Sibling screens now create a typed TravelHttpTask, call putParameter and setOnFinishedListener, and pass the response model class to execute. I'll switch this screen to the same form, with HttpResponseData_3705 as the type, and keep the key, the flag, the parameter and the callback object unchanged. Then the old request class and the AsyncRequestTask import can go. FetchActivityCallback has to satisfy whatever listener interface setOnFinishedListener expects for HttpResponseData_3705. That class isn't in these hunks, so I still need to check it and adjust its signature.

The time list is parsed with a type from TimeListTypeToken(activity). I'll replace that with an inline Gson TypeToken for ArrayList of ActivityTimeModel, which needs no activity reference. The null or empty case keeps its meaning: a null or empty list still marks the time step unfinished, and the cast to a raw ArrayList is untouched. The preview click moves from openActivityPreview to ActivityNavigator.startActivityDetail. It keeps the activity id, "0" and 2, and adds boolean flags true, false and true. I'm inferring what those booleans mean from the navigator, so I should confirm they give the same seller preview behaviour as before.

Tests should pin down three things. On resume, the detail request goes out with the right activityid and the needReload flag. A response with null, empty and populated time JSON sets completionStatus for the time step correctly. The preview button still opens the detail page for the current activity id.